Deleting a debt structure record fails or leaves rows behind when it still has child rows in the dept structure child table. Removing a debt structure should also remove its children at the database level, so that deletes succeed reliably and no orphaned child rows remain.

DebtStructureEntity maps deptStructureChild as a unidirectional @OneToMany with CascadeType.ALL and orphanRemoval, joined through the dept_structure_id column on the child table. That cascade only works when Hibernate loads the collection and deletes each child itself. When the parent row goes away by another route, such as a bulk JPQL delete, native SQL, or the foreign key being checked before the children are cleared, the child rows either block the delete or are left behind. The schema the mapping generates has no ON DELETE rule on that key.

I plan to add Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) to the collection. This makes schema generation put ON DELETE CASCADE on dept_structure_id, so the database removes the children itself. I keep the JPA cascade and orphanRemoval, because removing a single child from the list still depends on them. One limit is that the annotation only changes generated DDL. If the schema is managed some other way, the foreign key probably needs a migration, which I still need to check. A test should delete a parent that has children, ideally through a bulk delete, and confirm that no child rows remain.